Several members of the HUD mixin have names that say nothing about what they do, and one is misspelled. The injected handler is called `init`, the drawing method is `renderCreeprer`, and the texture constant is `TEXTURE_O_CREEPER`. The pig renderer mixin has the same problem with a handler named `getText`. These names should describe their purpose so that the mixins are easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now the HUD mixin injects at the head of `renderMiscOverlays` through a method named `init`, which suggests construction rather than rendering. When the player exists, implements ExplosionHealthProvider, has method_7337() and method_7325() both false, and has explosion health above 0.0, it calls `renderCreeprer`. That method turns off depth testing and depth writes, enables blending, draws the texture held in `TEXTURE_O_CREEPER` with method_25290 at 45 by 45, and then restores the state. None of this logic has a problem. The problem is that the names are vague, misspelled or awkward.

I want each name to mirror its target or its job. The handler becomes `renderMiscOverlaysMixin`, following the pattern of naming a handler after the method it hooks. The drawer becomes `renderCreeperOverlay`. The constant becomes `CREEPER_OVERLAY_TEXTURE`, which matches the creeper_overlay.png path. I am doing the same in the pig renderer: `getText` becomes `getTextureMixin`, and the class doc comment that refers to the cast in that method needs updating to match. Mixin handler names are free to choose. The target is selected by `method = "renderMiscOverlays"` and `method = "getTexture"`, and those strings stay as they are, so the injection points do not move.

One thing to check: `renderCreeprer` is public. Other code might call it by name, so I need to search the project for callers before renaming it. The texture namespace and path strings do not change. Testing should confirm that the mixins still apply at startup, that the creeper overlay still draws only when explosion health is positive and the game-mode check passes, and that angry pigs still get the custom texture.